Several click listeners in AddtextActivity use cryptic local names. The loop index captured for the pattern picker and for the style picker is called `c`. The color read from a swatch's tag is called `clr`. Someone reading the pattern handler can easily take `c` for a color, since colors are handled a few lines away. That makes the text-styling code harder to follow and review. The wanted result is that these locals have names saying what they hold. Behaviour stays exactly as it is: the same pattern, typeface and color are applied and recorded.

In the pattern picker loop, each patternView's listener captures the loop variable through a final copy named `c`. It uses `c` to look up `EditSession.patterns.get(c).getDrawableId()`, builds a repeating BitmapShader from that drawable, and stores `c` in `patternIndex`. The style picker loop does the same with its own `c`: it sets `typefaceIndex` and loads `"style/" + EditSession.styleFiles[c]` from assets. The solid-color swatch listener reads the view's tag into `clr` and passes it to `setSolidColor`. None of this is wrong. The names are just misleading, and `c` next to color code reads like a color.

I'll rename both captured copies to `index` and `clr` to `color`. The final copy is still needed because the anonymous OnClickListener can only capture effectively final locals, so I keep that structure and change only the name. I considered reading the index from the view tag, the way the color swatches do, but that changes how the value is carried and means touching where tags are set. A pure rename carries no such risk. Each `index` lives in its own loop body, so the two do not clash. I need to check that no field or enclosing local named `index` or `color` exists in AddtextActivity. If one did, the new local would shadow it and could silently change what the code refers to.

Nothing else in the file depends on these locals, since they are scoped to the listeners. The same kind of cleanup is happening in other activities, such as parameter names in EditActivity and MainActivity, but those stand on their own. Any test should confirm that tapping the nth pattern still sets `patternIndex` to n and applies that pattern's shader. Tapping the nth style should set `typefaceIndex` to n, and tapping a swatch should still apply its tagged color.